The logging helper now lives in a debug helpers package, and this file still imports it from the old location. Also, when a downloaded model description is saved to disk, the outcome is logged every time. We want a log entry only when the save fails, so real problems stand out.

Right now `ProductAssembly` downloads the model text with `HttpGetter.downloadText`. If a context is available, it saves the text through `FileUtils.saveString` and hands the result straight to `DebugLog.log`. That probably records the outcome whether the save worked or not. Successful saves are the normal case, so that entry is noise. A failed save matters more: a later call expects to read the file from disk, and it won't be there. I could wrap the call in an explicit `if` at this call site. Instead I'll use a `DebugLog` method that logs only on a false result. That keeps this a one-liner, and other save sites can reuse it.

The import also has to point at `helpers.debug.DebugLog`. `ModelCacheLoader` is importing from that package too, and `FileUtils.saveStream` now returns a boolean, which fits this pattern. A null context still skips the save. Parsing with gson goes ahead no matter what the save returns. A test should check that a failed save produces exactly one log entry, that a successful one produces none, and that `prodModelDetail` is populated in both cases.